The birthday picker in the account info screen can't reach realistic adult birthdays, and its starting date isn't sensible. It should open at 1986-1-1 and let users choose any date from ten years before to ten years after that, so a birth year such as 1980 can be selected.

Right now the account test taps the birthday row, grabs the latest dialog, and sets its DatePicker to May 7 of the current year minus five. That only exercises recent dates, and it says nothing about whether the picker's range covers a typical user's birth year. Other files change too: the birthday dialog probably needs to get its initial date of 1986-1-1 and its min and max dates, ten years either side, where the dialog is built. I still need to look at that code.

In the test, I'll use a fixed year of 1980 instead of one computed from today, so it doesn't drift over time. I'll keep a reference to the picker, update it to 1980-05-07, and build a Calendar for that day. Then I'll assert that the date lies within getMinDate and getMaxDate. After that it confirms with "确定" as before. Time of day on the Calendar shouldn't matter, because 1980 is well inside both bounds.